The screen for choosing a handling unit cannot be read or kept in step with the rest of the app. Its JSON handling and error logging go through classes and methods with short, unclear names, so nobody can tell what its response check does. Its request also calls the service by a name that the API interface is being moved away from. I want the screen written against the plain, readable Gson and error-logging names, and against the service's current method name. It should still behave exactly as it does now when it loads and parses the unit list.

Today `fetchList` takes a response typed as `m` and calls `a("data").k()` to decide whether "data" is null. It then reads `b("data")` into a `g` and checks `a() != 0` before handing it to `GsonUtils.jsonToList` with `Dept.class`. Any exception goes to `a_2.a(e)` and null is returned. `loadData` requests the unit list through `getHandleUnitList(tokenStr, 1, 1, 20)`. These names say nothing. The same pattern repeats in the sibling swipe-refresh activities, which get the same treatment, so the mapping has to be consistent everywhere.

My plan is a mapping to the readable names, with no restructuring. The response becomes Gson's `JsonObject`. The checks become `get("data").isJsonNull()`, `getAsJsonArray("data")` and `size() != 0`. Exceptions go to `ThrowableExtension.printStackTrace`. The service call becomes `findPoliceStations` with the same arguments. Since `fetchList` overrides a method of `BaseSwipeRefreshActivity`, the base signature probably has to take `JsonObject` too; I still need to look at that. I also need to confirm that `GsonUtils.jsonToList` accepts a `JsonArray` and that the API interface declares `findPoliceStations` with the same parameters.

Edge cases should keep their current outcome. If "data" is missing, `get` returns null and the `isJsonNull` call throws. A non-array "data" makes `getAsJsonArray` throw. Both end up in the catch block and return null. An empty array also yields null rather than an empty list. A test should pin down four cases: JSON null data gives null, an empty array gives null, a populated array gives `Dept` items, and the request still sends 1, 1, 20.